The COD and insurance amount fields in StepDeliveryFragment need the same input handling as BestCargoDeliveryViewFragment: amounts capped and reformatted, stray leading or repeated separators rejected, and the typed value always reflected in the view model. This keeps the two order forms consistent and keeps the stored amounts in step with what the user types.

PriceSplitTextWatcher and PriceSplitInputFilter are hard-wired to BestCargoDeliveryViewFragment. They read its symbolRex and push every change, empty text included, into its mSubject. StepDeliveryFragment has its own rex, symbolRex and viewModel, but all three are private, so the shared classes cannot reach them. I'll generalise the watcher to take an onInput callback and the filter to take the symbol regex plus a flag. Each class keeps a secondary constructor per fragment, so existing call sites still compile and I avoid a separate copy of the helpers for StepDeliveryFragment.

For this to work, StepDeliveryFragment's rex, symbolRex and viewModel lose `private`. BestCargoDeliveryViewFragment's symbolRex does too. StepDeliveryFragment's watcher writes parseLocalFloat of the input into codValueLiveData or insValueLiveData, choosing by which EditText it is attached to, through mBinding. I still need to check that mBinding is reachable and how parseLocalFloat handles an empty string.

For StepDeliveryFragment the filter rejects a symbol in non-empty text only when the text ends with the separator, not whenever the text contains one. Tests should cover three things: a first-character symbol is rejected, a "." becomes the locale separator, and each field updates the correct LiveData, including when the field is cleared.